The album photo picker does not build against the libraries and shared data classes the project now uses. It refers to the image loader, the AppCompat base activity and the ViewPager page-change interface through short names whose meaning is unclear. It also still uses the old field and method names on the album and media model classes, which have been renamed across the project. The picker should compile and work as before: it should count the selected photos, save them in tap order, clear the image caches on exit and refresh tabs on page change.

Right now DisplayAlbumActivity extends `android.support.v7.app.c` and holds an image loader typed as `d_2`. It builds that loader's configuration through chains like `new e_2.a_2(...).a(...)`. On exit it calls `c()` and `b()` on the loader, and its page listener implements `ViewPager.f` with methods `a` and `b`. These names are unclear, and nothing in the file says which one is the disk cache clear and which is the memory cache clear. The sibling screens (the Facebook and Instagram pickers, AlbumListActivity) are moving to the Universal Image Loader classes under `com.nostra13.universalimageloader`. This screen has to match them, or it stops compiling once the old short-named classes are gone.

The loader setup maps one to one. The memory cache becomes a `WeakMemoryCache`, and the default display options become a `DisplayImageOptions.Builder` with in-memory and on-disk caching turned on, `RGB_565` bitmaps and a `FadeInBitmapDisplayer(400)`. The whole thing is passed to `ImageLoader.getInstance().init(...)`. The two teardown sites, in the back handler and in `onDestroy`, become `clearDiskCache()` followed by `clearMemoryCache()`, in the same order as the old `c()`/`b()` pair. The base class becomes `AppCompatActivity`. The listener implements `ViewPager.OnPageChangeListener`, with `onPageSelected` holding the tab-reset logic, and it calls `notifyDataSetChanged()` on the pager adapter where it used to call `c()`. The comment inside `onPageSelected` still says `pagerAdapter.c()`, so I should fix its wording while I'm there.

The model renames are the other half. The album entry's list is now `items` instead of `images`, and each picked image's order is `selectedIndex` instead of `selectionOrder`. On `MediaItem`, the Facebook and Instagram screens already write `folderId`, `path`, `fromFacebook`, `selectionIndex` and `selected`, and they store items with `addMedia`. In this screen the save task therefore sets `folderId` from the picked item's `index`, `selectionIndex` from the tap order, and `fromFacebook` and `selected` to false. It then calls `database.addMedia`. The comparator in SortAlbumTask switches from `getOrder()` to `getSortKey()`. That key probably reads `selectionIndex`, but I need to check `MediaItem`, because the tap order only comes back if it does.

I am keeping this a straight rename rather than wrapping the loader in a helper of its own. The other activities set up the loader inline the same way, and matching them keeps the screens consistent. Pulling the setup into a shared helper would be a separate cleanup.

Behaviour should not change. The selected count still includes every image whose index is 0 or more, so indices of -1, 0 and 5 count as 2. New media items still start at position -1 and take consecutive ids from the preference counter. The sort still uses `Integer.compareTo`, so it avoids overflow, and it stays stable. There is one edge case to watch: the renamed boolean fields must be given the same false values the old ones had, and not swapped. Otherwise `fromFacebook` could wrongly mark gallery photos as remote.

For testing, I would select a few images out of order in one bucket and check three things. The count stored on the pack should equal the number of non-negative indices. The saved media items should carry those indices and the bucket's folder id. After sorting, `templateItems` should come out in tap order. I would also swipe between the two tabs to confirm the highlight follows the page and the adapter refreshes. Finally, I would leave the screen and confirm that both caches are cleared and that nothing crashes when the loader is already null.